The header ConstraintLayout in BookSearchContent names its four references refVar1 through refVar4. A reader cannot tell which box is the back button, which is the title, which is the empty limiter and which is the trailing box, and the comment on the title's end constraint points to "refVar3", which explains nothing. Each reference should have a name that says what it anchors, and the comments should follow, so the layout can be read and changed safely. Nothing about layout or behaviour should change.

Right now the header row makes four refs with createRefs() and links them in a chain. The first box sits at the parent start with an 8 dp top margin and is the back button. The second box is the title. It starts 4 dp after the first box, ends at the third box's end, takes its top and bottom from the first box, and uses Dimension.fillToConstraints. The third box has no content and ends at the fourth box's start. Its only job is to mark where the title must stop. The fourth box is pinned to the parent end with a 4 dp margin. The generic names hide all of this, so every linkTo call has to be traced by hand.

I'll rename them backRef, titleRef, spacerRef and endRef based on the role each one plays. I'll also update the inline comment so it says the title may extend only to the end of spacerRef. For endRef I'm choosing a name that describes position rather than content, because the fourth box's contents aren't clear enough to name it more precisely. The related files are getting the same treatment: component1 and component2 become infoColumn and openButton, and names like modifier2 and mutableStateOf2 become descriptive ones. I'm following that style, and I'm not restructuring the constraints.

This is purely a rename, so every margin, link target, dimension and alignment has to stay exactly as it is. Since the refs come from a local destructuring, no other code refers to these names. A screenshot or layout test of the search header should show identical positions before and after. It matters most for the title, which should still be clipped at the spacer's end and start 4 dp after the back button.